The offline study and download screens are hard to read because several names say the wrong thing. In the offline study adapter, the selection-state methods name their key `downloadPath`, but every caller passes a video's vid. The download listener constructors take a plain view holder but call that parameter `viewHolderWeakReference`. A row in the progress-bar loop is called `father`. Nearby code has the same problem: a file-size text view named like an image, numbered loop variables, and a method called "bind" that starts a service. Names should match what the values are, and behaviour must not change.

In the offline study adapter, `putSideIconStatus` and `getSideIconStatus` keep a map, `isSelectVideoTemps`, from a string key to a selected flag. Their doc comment already says callers pass the item's vid, the same key `initSelect` and the click handler use. The parameter is still called `downloadPath`, though. Anyone reading the signature alone would think the map is keyed by file path and might pass one. That would quietly miss every lookup, and the getter would report the item as unselected. Renaming the parameter to `vid` makes the signature agree with the comment and the callers.

The five listener classes, `MyDownloaderStartListener`, `MyDownloadSpeedListener`, `MyDownloadListener`, `MyDownLoaderWaitingListener` and `MyDownloaderStopListener`, share one pattern. Each takes an `OfflineStudyViewHolder` in a parameter named `viewHolderWeakReference`, which is also the name of the field that holds the `WeakReference`. Inside each constructor the parameter shadows the field, so `new WeakReference<>(viewHolderWeakReference)` wraps the holder and the code works. It reads as if a weak reference were being wrapped in another one. Naming the parameter `viewHolder` removes the shadowing and makes it plain that the field holds the only weak wrapper.

In the loop that restyles the progress bar of the row whose tag matches the vid, the child view is called `father`. `row` says what it is. This is a local rename and nothing outside the loop uses it.

I am not adding an overload or a converter, and I am not changing the map key type. The key really is the vid, so the fix is to name it correctly, not to change what gets stored. Java parameter and local names are not part of any call site, so callers of these constructors and methods need no edits, and the stored data stays the same.

The edge I care about is a constructor body where I rename the parameter but miss one use of it. That use would then resolve to the field, a `WeakReference<OfflineStudyViewHolder>`. Passing it to `new WeakReference<>` and assigning the result to that field should fail type inference, so the compiler should catch the slip rather than letting it through silently. I still want to check that each constructor uses the new name consistently.

The same cleanup covers the neighbouring files. In `OfflineChooseAdapter`, the size text view `offline_videoFileSizeIv` becomes `offline_child_fileSizeTv`, since it is set with `setText`. That field is declared on the holder, and the view's declaration and whatever lookup initializes it probably need updating too, so I still need to look there. Its `putSideIconStatus` parameter becomes `vid`. `OfflineChooseModel` drops the `courseRPList1`/`courseList1`/`videoList1` style loop names. `BufferedAcivity`'s `bindeServiceForDownload` becomes `startDownloadService`, because it calls `startService` and no binding happens. The `success` callback in `ChooseVideoActivity` names its arguments `offlineChooseGroupBeans` and `sum`, which fit a list of group beans and a video count better than `offlineVideoChildren` and `code`. A test should pin down behaviour that must not move: a vid put as selected reads back as selected, a vid never put reads as unselected, and each listener still reaches its holder only through the weak reference.